The city switch screen's list adapter, like several other list screens, depends on an adapter helper whose class and method names are single letters. A call like `a(id, value)` sets text or an image depending only on a cast. I want these screens on a clearly named adapter API so row binding is readable and safe to maintain.

Right now `CitySwitchActivity` builds its list with `c<City>` and binds each row in `convert(com.b.a.a, City)` by calling `viewHolder.a(R.id.city, (CharSequence) item.getName())`. The names are unclear. The cast matters because, judging from a comment elsewhere, the same `a` overload sets an image when given a String and text when given a CharSequence. If someone drops the cast, a city name would probably be treated as an image URL. The fix is to move to `QuickAdapter` and `BaseAdapterHelper` and call `setText` explicitly. That removes the overload trap entirely rather than just documenting it with another comment.

The placeholder row with id -100 and "加载中..." is still pushed through `replaceAll` the same way. Only the adapter type and the binding call change. The same swap is needed in the shop supplier, shop home and order product screens. There, the matching calls are `setTextColorRes`, `setBackgroundRes`, `setImageUrl` and `getPosition`. A test should pin down that each city row's text view shows the city name, including the loading placeholder.